The code puts opening braces on their own line after class, constructor and method declarations and after block statements such as if and for. The rest of the project is moving to the convention of keeping the opening brace on the same line as the declaration or statement. I want this class brought into line with that convention so the code reads the same everywhere and diffs stay small when people with different editor settings touch it. Behaviour must not change in any way: same methods, same logic, same comments, same signatures.

VirtualEntityBase puts each opening brace on the next line. That goes for the class declaration, the protected constructor taking a Location and a useSkin flag, setScale, moveTo, updateSnapshots, isNearlyEqual and createSkinItem, and for the two if blocks inside moveTo that mark the armor stand and the cloud dirty. Several other classes are being reformatted to the same-line style together with this one, such as the location helpers, the content manager, the furniture/vehicle utilities and the custom item class. So the goal is one consistent layout, not a fix in this file alone.

I will only move each lone opening brace up to the end of the line before it, with one space in front. I won't run a broader reformat. Re-indenting, re-wrapping the Javadoc or reordering members would make the change harder to review and might hide a real edit. Single-statement ifs without braces, such as the early return in setScale, stay as they are. Adding braces there would be a separate style decision. The same goes for the odd fact that setScale takes a yaw and turns the display. That mismatch is unclear and worth a separate look, but renaming a public method is outside a whitespace-only cleanup.

The edge cases are few. The Javadoc blocks above the methods that have them must stay attached and unchanged. Nested blocks need their closing braces kept at the right indentation, so the structure of moveTo stays easy to read. Of the parts in view, moveTo is the only method with nested blocks, and it keeps its two dirty-check branches in the same order: armorStandDirty and armorStandSnapshotB first, then cloudDirty and cloudSnapshotB. The unchanged lines of the file that fall outside the reformatted parts probably need a quick check so no next-line braces are left behind there.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and any existing tests pass unchanged. If a formatting check exists in the build, it should now accept this file. Otherwise a read-through that confirms only whitespace and line breaks differ is enough.